The date picker's select callback (NativeAdCallback id 22) runs outside DateConvActivity. Right now it has no way to read or update the activity's selected date, the date label or the picker dialog. It needs that access so that picking a date updates the page correctly.

DateConvActivity keeps its selection in private instance fields: selYear, selMoon, selDay, the tvSelDate label and selDateDialog. The select callback is routed through NativeAdCallback under id 22, so it lives in another class. It has only the activity reference to work with, and it can't reach those fields. The same pattern is being applied across the other activities. DictActivity, AnalysisActivity and MuYuActivity each get static methods that take the activity instance and expose exactly what their routed callback needs. I'll follow that here rather than widening field visibility or adding an interface, so all the activities look alike.

I'll add a static getter for tvSelDate and for selDateDialog. I'll add setters for year, month and day; the month setter writes selMoon, whose name is unclear. There will also be "conv" getters. The date the page shows is the selected one, so these simply return the selection fields. The NativeAdCallback id 22 branch still needs a look to confirm it uses these bridges. A test should pin down that a set followed by a conv get round-trips each value, and that the month value lands in selMoon.